The shared UI helpers in core_ui and the presentation extensions have names that hide what they do. `hide` does not say whether a view becomes invisible or gone, `lazyValue` does not say how its lazy value is initialised, and the color, toast and visibility helpers vary in form from screen to screen. Readers keep opening the helpers to check their behaviour. The helpers are getting names that describe exactly what they do, and every screen, including the delivery destination fragment, should use them consistently. No visible behaviour should change.

This fragment relies on three helpers whose names are changing. It reads its four order and pre-order argument strings (`ARG_ORDER_UID`, `ARG_PRE_ORDER_UID`, `ARG_ORDER_ID`, `ARG_PRE_ORDER_ID`) through `lazyValue`. It colours `subtitle` through `context.getColorCompat`, using red when no delivery date is chosen and `color_4D4D4D` once a GoodsDelivery quota is set. It hides views through `hide`: `deliveryDate` when there is no selected service, the progress overlay in `hideLoading`, the warning layout, and `updatedContainer` after the 3000 ms delay.

The helpers are being renamed so each name states its effect. `hide` becomes `hideGone`, `getColorCompat` becomes `getColorFromRes` and `lazyValue` becomes `uiLazy`. Other screens move the same way. `setVisible` becomes `setVisibleOrGone`, toast and message helpers become `showShortToast`, and the old free-function forms such as `hide(view)` and `gone(view)` become receiver calls. Once core_ui stops exporting the old names, this fragment stops compiling, so its imports and every call site have to follow.

I could keep the old names as deprecated aliases and migrate gradually. The whole point, though, is one vocabulary that readers can trust without opening the helper, and a period where both `hide` and `hideGone` exist brings back exactly the ambiguity I'm removing. A rename across all call sites in one pass is also mechanical, and the compiler finds every call I miss. Extension helpers I'm not touching stay as they are in this file: `show`, `getDrawableCompat`, `AlertDialogHelper` and `currentLocale`.

The real risk is behaviour, not syntax. I assume `hideGone` does what `hide` did here and sets the view to GONE. I still need to confirm that in core_ui before switching. If the old `hide` set INVISIBLE, the layout would now collapse around `deliveryDate` and `updatedContainer`, which is a visible change. The same goes for `uiLazy`. It probably wraps `lazy` with a non-synchronised mode, which is fine because these argument reads happen on the main thread after the fragment is attached, but I should check that its semantics match `lazyValue`. `getColorFromRes` should resolve the resource the same way `getColorCompat` did, so the red and grey subtitle colours stay identical. The delayed hide of `updatedContainer` already runs inside `withContext(Dispatchers.Main)`, so the rename doesn't change anything there.

Beyond this fragment, every other importer of the old names needs the same treatment. Some of them also change in ways unrelated to visibility: the dependency-injection entry point moves to `App.appComponent`, `formatPrice` becomes `formatNumberRu`, and a mask listener's `d` becomes `setText`. I'll leave those to their own files and simply make sure nothing here still imports a removed symbol.

For testing, a clean build is the main guard, since any leftover old name fails to resolve. Beyond that, a UI test should pin the visibility outcomes. After `hideLoading` the progress overlay should be GONE, with no service the `deliveryDate` view should be GONE, and `updatedContainer` should be GONE once its delay has passed. Another check should confirm that `subtitle` turns red when the date text is the "choose" prompt and switches to the grey colour once a GoodsDelivery quota is applied. That way the rename is shown to preserve both layout and colour.